Pushes whose type is MINE, meaning a result for the user's own request such as an investigation, arrive today but are ignored: nothing is stored, the message bell stays unmarked, and tapping the notification opens nothing. Such a push should work like the other message kinds. An investigation result should be kept as unread and light the bell. A tap should open the user's "my messages" list, which marks its messages read. A result that arrives while that list is on screen should count as read at once. MINE pushes for other product types should not be kept.

Today onReceive reads the "type" from the extras JSON into a MessageType and switches on it. Only SYSTEM and MONITOR have cases, so a MINE push parses and then falls out of the switch. No receive branch runs, so the push never reaches MessageStatus, the badge is not updated, and an opened notification does nothing. The class doc says this outright: only SYSTEM and MONITOR are dispatched. Once MINE is handled that sentence is wrong and has to go.

I'll add a MINE case that parses the content into its own extras bean and passes it to a new handleMineNotification. That method follows the same shape as the system and monitor handlers. On ACTION_NOTIFICATION_OPENED, if there is no current activity the app is launched with the bundle from MessageListActivity.createBundle(MessageType.MINE). Otherwise the current activity starts MessageListActivity.createIntent for MINE. I could send MINE through the system handler and save a method, but that handler refreshes system messages and opens its own target. Here the list is different and there is a read rule the other kinds don't have, so a separate handler is clearer.

On ACTION_NOTIFICATION_RECEIVED I store the message only when its product type is ProductType.INVESTIGATION. Probably only those results belong in "my messages". Other product types are dropped with no insert and no badge change, but a tap on one still opens the list. After the insert I check the foreground screen. If it is a MessageListActivity showing MINE, I clear that notification, refresh the list, and call markMineRead for the user. The mark has to come after the insert, or the new row would stay unread under the user's eyes. If it is MessageActivity I refresh it, and if it is MainActivity I call refreshFragments. In every stored case, updateBadge then updates the bell.

Some edge cases remain. The product-type check only runs on the receive action, so an open never depends on it. A gson result of null would still throw on the receive path; the existing handlers have the same exposure, so I'm leaving that as it is. I still need to check a few things elsewhere. MessageStatus needs a way to mark and count MINE rows per user, and MessageListActivity needs to expose its type and accept MINE. Opening that list should also mark MINE messages read, which probably means changes in the mine module.

The tests should go through real broadcasts from a logged-in MainActivity. A received investigation push should leave one unread MINE message for the user and select img_msg. An opened push should start an intent whose BUNDLE_KEY_MESSAGE_TYPE extra is MINE. Building that activity should bring the unread count to zero. A second investigation push while the list is in front should keep the count at zero. A MINE push with a different product type, such as REPORT, should store nothing and leave the bell unselected.